Several places read a field or call a method that already has the needed static type, yet they still cast the result explicitly. One example is the dialog builder's params in the submenu dialog path. These casts add noise and obscure the real types. The code should read cleanly without them, and behavior should stay unchanged.

In the submenu path of ExpandedMenuPresenter, the code builds an AlertDialogBuilder. It then takes `alertDialogBuilder.params` and casts it to AlertControllerParams before reading its context for the nested presenter. The same pattern appears across the project. Builder params are cast in MainActivity, the UsbDevice from `getDeviceList().get(...)` is cast, so is the result of `CollectionUtils.first(interfaces)`, and so is `typedArraySet.typedArray` in BackgroundTintHelper. Wherever the declared type already matches, the cast is redundant. It also implies the field is more loosely typed than it is. I remove the cast at each site and do not widen or change any declarations.

The one thing to check is that each source really has the target static type. For `params`, that means the builder field must be declared as AlertControllerParams. Otherwise dropping the cast will not compile. Likewise `first` needs to be generic or typed, and the device map needs a concrete value type. I can't see those declarations here, so I need to look at each before removing its cast. Runtime behavior stays identical, so a successful compile is the main test. The submenu dialog should still open with the right context.